The text layout code reads the clip rectangle from getClipBounds() through fields named x and width. The rectangle type, com.android.a.a.ae, now exposes its position and size under other names, so these reads need updating. Otherwise the layout code stops compiling and line-limit calculations cannot be computed.

Two places in TextLayoutUtil turn the clip rectangle into an integer limit. The first divides the clip's x by lineEnd. The second adds x, width and 0.5F, then divides by lineEnd to get the right edge. In the com.android.a.a.ae type that getClipBounds() returns, the left coordinate is probably a and the width is probably c. LayoutUtil, which changes alongside, reads .c where it used width, and that supports this mapping. I am mapping x to a and width to c and leaving the arithmetic as it is. The rounding offset and the division by lineEnd stay the same, so the computed limits should not change.

I could add x/width accessors back onto the rectangle type instead, but that means touching the shared type. Renaming at the call sites keeps the change local. I still need to check other users of getClipBounds() across the project for stale x, y, width or height reads. A test should fix the limit values for a known clip rectangle and lineEnd, so that a swapped field such as b or d would show up at once.